The network callbacks in the payment screen, along with the others that extend the same okhttp callback base, use a base class and method names that don't say what they are (d_2, a(...)). That makes it hard to tell which overload handles a response and which handles an error. Use the library's real StringCallback type and its named lifecycle methods so the callbacks read plainly and match the library they extend.

PaymentActivity$2 extends com.zhy.http.okhttp.b.d_2 and declares three methods all named a. One takes an Object, casts it to String and forwards it. One parses the order JSON and, when code is not 0, calls the error overload with nulls. The third shows the payment network error toast. Everything is told apart only by parameter types, and the success path calls activity.a(...) to start the charge. I'll point the class at com.zhy.http.okhttp.callback.StringCallback and rename the overloads to onResponse and onError. The self-calls become onResponse((String) response, id) and onError(null, null, id), and the activity call becomes requestCharge.

This only works if every subclass of the base moves together. Otherwise the @Override marks break, or a method quietly stops being called. So PaymentActivity$1, both StickerCategoryFragment callbacks, and the request callbacks in SelectPhotoFragment and SettingActivity, which also need onBefore and onAfter, change alongside it. PaymentActivity's own method a(String, String, String, ...) has to become requestCharge too, and that still needs a look. A test should check that a nonzero code reaches onError and shows the toast, and that code 0 calls requestCharge with the channel, orderId, product name and price.